Several native bridge features misbehave. Two alarms set for the same time on different days collide and one replaces the other. An httpRequest callback gets the response pasted into the page as code, so plain text or JSON does not arrive as the string the page expects. The "thread" option for downloads is read backwards. https links open inside the app instead of the browser. Playback without a pause position starts at zero instead of s_pos. Stopping playback can leave timer work queued for a released player. Each of these should behave as the page author expects.

StringToAlertKey turns "yyyy-MM-dd-HH-mm-ss" into an int key using the pattern "Hmmss", so only the time of day survives. An alarm at 09:05:30 tomorrow and one at 09:05:30 the day after both map to 90530, and the later one overwrites the earlier. The service class has the same method and needs the same fix so both sides agree on keys. I want the date in the key too. A full year does not fit in an int, but "MMddHHmmss" does: the largest value is 1231235959, which is below Integer.MAX_VALUE. Months before October lose the leading zero in parseInt, which is harmless. Alarms exactly one year apart still share a key. I accept that limit rather than change the key type, which would ripple through storage. The alarm test's "later" should sit at the same time of day one day after "future" to pin this down. Both should come from one captured timestamp so they cannot drift.

In the httpRequest path, the completion runnable builds "javascript:callback(html)" by concatenating the raw body. A body of `data` becomes an identifier reference, not a string. A JSON body becomes an object literal rather than the text the page expects. It also calls engine.loadUrl from the download thread. I will encode the body with Gson.toJson so it reaches the page as a quoted string literal with escapes. I will also move the loadUrl into the progressBar.post runnable, which already runs on the UI thread and hides the spinner. An empty body still has to produce `callback()` with no argument, because the failure case relies on that. So only a non-empty body gets quoted. Tests should expect `got("data")`, the escaped JSON string, and `bad()`.

The download entry reads `thread` as containsKey("thread") ? "1" : get("thread"). That ignores a supplied value and yields null when the key is missing. It simply needs the branches swapped.

In shouldOverrideUrlLoading only "http://" URLs are handed to an external ACTION_VIEW intent. An https link falls through and loads in the app's WebView. Adding "https://" to the same check gives both schemes the same treatment.

For playback, s_pause_pos defaults to 0 when absent, so the first track seeks to the start even when s_pos asks for a later point. Defaulting it to s_pos keeps an explicit pause position authoritative and otherwise honours the start position. The FileInputStream opened for setDataSource is never closed. Once setDataSource has the descriptor the stream can be closed, and I'll do that right after the call. In both the stop routine and onStop, mp is released and nulled, but mp_handler may still hold posted runnables, probably the seek-bar updater and the s_pos2 stop check, that would touch mp later. Clearing mp_handler with removeCallbacksAndMessages(null) right after nulling mp stops that. A media test that plays with a seek bar and s_pos2, then pauses the activity and idles before resuming, should exercise this.

Other files move alongside: the ad policy code, the rating dialog and the download dialog's thread-safety and filename parsing. Those need their own checks. Within this file, the changes are independent and small, so I keep each one local rather than reshaping the surrounding code.